The category fragment has drifted out of step with itself, and that makes it hard to trust. Several comments refer to a method called initView and a flag called isViewReady, but the code actually uses createView and isPrepared. A local variable is named alibabaPid even though it holds the event route. The page-scroll callback calls its parameter position when it receives a scroll state. There is also dead scaffolding: an empty list that is allocated only to be overwritten, and an empty if block in onInvisible. I want the file to read accurately without any change in behaviour.

The fragment's comments describe an ordering contract that matters. setupListeners dereferences the static categoryTabLayout and categoryViewPager, and lazyLoad reads activity and isPrepared. The comments say initView assigns those views and sets isViewReady. The method that finds the views and sets isPrepared = true before calling lazyLoad is createView, and the flag lazyLoad checks, alongside isVisibleToUser, is isPrepared. A reader who follows the comments hunts for names that don't match what the code uses. I'll correct each mention to createView and isPrepared and keep the meaning of each comment intact.

In the search click handler, the value from EventTracker.buildEventRoute(false, pageName, eventName) is stored in alibabaPid and passed to IntentHelper.toSearch. The name is unclear and describes neither where the value comes from nor what it is. I'll call it eventRoute to match the builder. The comment above it still speaks of "the pid", which is probably the term on the toSearch side, so I'll leave it. In the ViewPager listener, onPageScrollStateChanged receives a scroll state, not a position. Renaming the parameter to state matches the callback's contract, and since the body is empty nothing else is affected.

In the response handler, a new ArrayList is created and then immediately replaced by response.getData(), with a comment explaining the replacement. I'll assign response.getData() directly and keep only the useful part of the comment, that showCategories sizes the tab column and refreshAdapter fills the pages. The result is identical: the same list reference flows on. One oddity stays. response.getStatus() is logged before the null check, so the null check can't guard that call. I'm not changing behaviour here, so I'll leave it and note it separately. The empty if (isViewCreated) block in onInvisible does nothing, so I'll drop it and keep super.onInvisible(). isViewCreated may still be used elsewhere, so I won't touch its declaration without checking.

There is no intended behavioural change, so the main check is that the class compiles and that the fragment still behaves as before. lazyLoad should still return early unless both isVisibleToUser and isPrepared are true, and the search entry should still receive the same route string that EventTracker builds. A test could pin down that toSearch gets buildEventRoute(false, pageName, eventName) and that category data from the response reaches the adapter unchanged.